The shared lambda dispatcher no longer builds. Many of its cases still point at screen state, chart widgets, photo-picker and resolver classes, and footprint and hike view models under names and fields that have since changed. Several cases also call unclear static helpers (for example `ContextualSerializer.f`, `ObjectSerializer.f`, and descriptor methods such as `e`/`i`/`b`) instead of readable APIs. I want every case to compile against the current app and library types. The footprint screen, the trail-detail navigation, the serializer descriptors and the photo selection should all keep working as they do now, with the same user-visible results.

`DispatchFunction` is one `(Any?) -> Any?` that switches on `caseId` and casts `captured` and `p1` to whatever each case needs. It breaks because those casts and member accesses name types and fields the project no longer has. The footprint case (17) reads `state.loading`, `state.notice`, `state.cities`, `it.unlocked` and `it.height`, and it builds `PeakChartView` and `CityMapView`. Case 19 copies a `HikeUiState` with a `HikeLoadState`. The last branch works on a `PhotoPickerFragment` with `selectedIds` and `updateSelection`. Case 27 goes through a `MediaResolver`. I will fix each case against the type it actually receives now and leave the control flow alone.

The serialization cases (8–11) go through unclear helpers on `kotlinx.serialization.descriptors.a_2`/`e_2`. I'll write them on the public API instead. `ClassSerialDescriptorBuilder.annotations` and `element(...)` cover the builders. `getElementName`/`getElementDescriptor(...).serialName` covers case 11, which keeps its "name: type" output. For the polymorphic case I copy every element of the captured serializer's descriptor into the builder, then its annotations. The object case only needs annotations, so casting `captured` to `KSerializer<*>` is enough and I don't need `ObjectSerializer` at all. I prefer this to keeping calls into helpers whose behaviour I can't read. It is more explicit, and it depends only on stable library surface.

For the footprint screen the state type becomes `AchievementUiState`. Its fields include `isLoading`, `error` and `visitedCities`, achievements expose `isUnlocked`, and peaks expose `elevation`. The existing logic stays as it is: the spinner toggles on loading, the notice appears only when `error` is non-null, and the conquered peak is the last one at or below the gain. The next peak is the first one above the gain, and the remaining height is clamped at zero with `Math.max`. The city card is built only when the list is non-empty. The peak chart becomes `ElevationBarChart` with `items`/`value`, and the city map becomes `ChartView` with a `cities` property.

Some cases change meaning slightly. Case 18 now replaces the whole state with `FootprintUiState(mapState = MapState.LOAD_FAILED)`, so the error string in `p1` is no longer carried, and that needs a check against the screen's expectations. Case 19 now only clears `isLoading` on the current state. A null current value still yields null, and I keep it that way. Case 21 casts to a plain `Fragment` and adds `TrailDetailFragment` into `R.id.main_container` instead of the unclear `transaction.b`, which matches how `FootprintClickListener` opens its page. Cases 18 and 22 use `setValue` in place of `j`. Case 26 calls `applyCameraOptions` on the map view.

Case 27 now builds photos through `RequestBuilder.buildPhoto(uri, localId)`. It still skips items that give null and invokes `onPhotosPicked` only when the list is non-empty. The last branch moves to `ItemPickerSheet`. The rules stay the same: a second tap deselects, at most 20 items can be selected, only the known adapter position is notified with the "selection_state" payload, and `updateButtonText` runs even when the id has no known position. The imports change to match, and the `MatchGroupList` import goes. Case 2 casts to `MatchGroupCollection` instead.

Tests should pin down several behaviours. Case 11 must return exactly "name: serialName". Case 9 must copy every element and the annotations. In the picker, tapping a selected id removes it, a 21st selection is refused, and the text update still runs when the id has no position. Case 19 must leave a null state null. Case 27 must skip unresolved items and never call back with an empty list. For case 17, a small check that the notice appears only with an error and the city card only with visited cities would catch field mix-ups.